The walkthrough screen still reports analytics through an older accessor and method names that the rest of the app no longer uses. The screen view, the language switch and the "Get Started" action should go through the same analytics entry point as the splash and main screens, with the same event names and parameters as now. The binding inflater override also needs to be declared with the standard Kotlin function type so it still matches its base class.

Right now the walkthrough screen reaches analytics through prinelioApplication.Companion.getInstance().getAnalytics(). It calls trackScreen in onStart and trackEvent in switchLanguage and completeWalkthrough. Elsewhere the app goes through getPrineLioAnalytics(): MainActivity and LocationHelper use clearKey to log a screen, registerCallback for an event, and replaceAll for user properties. I will move this screen onto that same facade and leave the payloads alone. That keeps "Screen: Walkthrough", the "Action: Switch to Arabic/English" label with its SourceScreen parameter, and "Action: Get Started" with "Exit Screen". The label is still chosen from whether the current language is English. I could keep a thin getAnalytics() wrapper so this screen doesn't have to change, but then events would go out through two paths, so I'd rather have one. I should still confirm that clearKey really records a screen view and is not just named oddly. The splash screen uses it for the same purpose, so this screen at least matches it.

The override of getBindingInflater currently returns tt.l_2, a type whose meaning is unclear. I'll declare it as kotlin.jvm.functions.Function1<LayoutInflater, WalkthroughBinding>. HiltWalkthroughActivity probably declares it that way, but I need to check. WalkthroughBinding::inflate still fits. A test should use a fake analytics object. It should check the exact names and parameters sent from onStart, switchLanguage and completeWalkthrough, and that completing the walkthrough still stores the prinelio_app_walkthrough preference.